The manuals adapter and the links adapter each still keep two boolean fields that record whether a header row has already been bound. Header visibility is now decided only by the row's position, so the fields are write-only leftovers. Their comment implies they affect display, which misleads readers. They should be removed without changing what users see.

In ManualsAdapter, onBindViewHolder shows the "Folders" header when position equals firstRowOfKind(true). It shows the file header when position equals firstRowOfKind(false). Every other row gets GONE. Alongside that, it sets folderHeaderShown and firstFileShown to true, and nothing in this class reads them or resets them. The Javadoc says nothing clears the flags once set, which reads like a warning about stale state rather than documentation of live behaviour. LinksManualAdapter has the same pattern with folderHeaderShown and firstRowShown. Its comment even says visibility follows from position, so those flags are dead too.

I'll delete both fields, their comments, and the assignments in both adapters, and leave the position checks as they are. Keeping the flags and resetting them on data changes would only add state that the bind logic doesn't need. Before removing the fields I still need to check that no other class reads them, since they are package-visible. A test should bind rows out of order, for example while scrolling back up. It should assert that only the first folder row and the first file or link row show their headers.